The address-edit screen passes bare numbers, 0 and 1, as the duration argument to `CustomToast.ImageToast`. A reader cannot tell what those numbers mean without looking inside `CustomToast`, and it is easy to slip in a wrong value. The same pattern appears in several other activities.

I want every toast duration on this screen to be written in a way that states its intent: short for ordinary feedback, long for the network-unavailable notice.

What users see must stay exactly the same. This is a readability and maintenance cleanup, applied consistently with the other screens.

In `MEdit_Address_Activity`, every user message goes through `CustomToast.ImageToast(mContext, text, n)`, where n is a literal. The value 0 is used for:
- the `exception_hint` shown in the `onError` callbacks,
- the server `msg` shown on both the success and failure branches,
- the "返回数据出错，请重试" and "请求无结果" fallbacks,
- all the form validation messages (empty name, unselected sex, phone empty or not 11 characters, empty area, detailed address empty or outside 5 to 50 characters).

The value 1 is used only for `network_is_not_available`, in each branch where the network check fails. The pattern repeats across the save/add requests and the later request near the end of the class.

The problem is readability, not behaviour. A literal 0 or 1 in the duration slot says nothing unless you already know the convention. The Android framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. `ImageToast` probably forwards its third argument straight to a `Toast` duration, so the literals already mean short and long, but I should check `CustomToast` to confirm. If it interprets the int some other way, naming it with the framework constants would be misleading. Assuming it passes the value through, swapping each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG` keeps the exact same integers and makes the intent obvious.

I considered other approaches:
- Adding duration constants to `CustomToast` itself.
- Adding convenience overloads such as a short-toast method without a duration argument.

Both would touch the helper's API and every caller in a bigger way. Using the framework constants needs no new code and matches what a `Toast` API user expects. It also lets the same mechanical edit be applied to the other activities that share this pattern: the browse-record screen, the work-tab screen, the pay-result screen, the artwork-selection screen and more. Doing them together keeps the codebase consistent instead of leaving a mix of styles.

This file currently has no import for `android.widget.Toast`, so I need to add it next to the other widget imports. For each other file I touch, I have to check whether `Toast` is already imported and add it only where it is missing, otherwise the build breaks.

Edge cases are few, because the numeric values do not change. The one thing to keep right is the mapping. Only the network-unavailable messages used 1, and those must become `LENGTH_LONG`. Everything else must become `LENGTH_SHORT`, so no message's on-screen duration changes.

Nearby logic stays as it is:
- the ordering where `finish()` is called before posting `AddAddressEvent(1)`,
- where `myDialog.dialogDismiss()` is called,
- the first-character check for `{`.

Validation order and messages remain identical as well.

There is little for a test to assert beyond equivalence. A useful check would confirm that a validation failure (an empty name, say) shows a short toast, and that the network-unavailable path shows a long one. With a shadowed `Toast` in a Robolectric-style test, the recorded duration for those paths should be 0 and 1 respectively, and the texts should be unchanged. Beyond that, a successful compile of every touched activity is the main guard, since a missing import is the most likely failure.